Saving the rc file through the rc editor never updates the real file. SaveProperties writes everything to a side file next to it, filename plus ".tmp", and stops there. The user's changes to .gravurrc are lost and a stray .tmp file is left behind. Also, when there is no rc file, or no entries, looking up a key can throw instead of returning nothing. Saving should replace .gravurrc with the new contents. A missing or empty rc file should give an empty set of entries, and a lookup on it should quietly find no key.

Right now SaveProperties opens a PrintWriter on filename + ".tmp" and writes two groups. The non-sticky entries go first, then the sticky entries, then the "# These were not defined in the GRC-UI" leftovers section, and then it closes the writer. The Javadoc even says it never writes to filename itself. So a save has no effect on the file that the next constructor reads. I want the temp file to land on the real name once the writer has closed cleanly. Doing the move inside the same try means a failure part-way through still leaves the old .gravurrc whole. Any exception from the move goes to the existing catch, which prints it. That is better than writing straight into filename. Files.move with REPLACE_EXISTING handles the case where .gravurrc already exists, and it leaves no .tmp behind.

The second problem is the fields. rcnames and allKeys start out null. getAllKeys returns false and never assigns allKeys when openRc reports fewer than one entry. A lookup then goes through allKeys and falls back to rcnames, so with no rc file, or before readRcnames has run, it hits null. I'll initialise rcnames to an empty Vector and allKeys to an empty array. Lookups then just miss and return null, and callers can check allKeys.length. The class comment and the getAllKeys comment need rewording so they say "empty" instead of "unassigned", and so they no longer claim readRcnames must run first.

A test should write a small .gravurrc that has a comment, a continuation line and a sticky section. It should check the values and the sticky flags, change one value, save, and then assert that the .tmp file is gone and that a fresh instance reads the new value and still sees the sticky flag. A second test should open a home with no rc file and expect zero entries and a null getKey result.